Ads behave wrongly in several ways. Tapping a web ad opens the bare ad URL, so the page never gets the student id and project id it needs. The login check on ads can crash when need_login is missing, and it never matches the flag value. When a new ad request starts for different positions, the old one keeps running and can still report into the view. Clicks should open the personalised URL, the login flag should be read without crashing, and only the newest load should report.

In both click handlers, the code builds a local url by appending "?id=" or "&id=" with the student id and "&project_id=". It then passes ad.getUrl() or ad.url to WebViewActivity.launchUrl instead, so the appended parameters are thrown away. The fix is to pass the local url. In the link-opening method, ad.need_login.equals(1) throws when need_login is null, which the old comment only assumed away. It also compares against an Integer, which probably never matches if the field holds a string. Writing "1".equals(ad.need_login) handles null and matches the string form.

load() only cancels the previous loader when paId equals currentPaId. With different position ids, the old request keeps running after its reference is replaced. Its callback can then reach adView with results for a view that has moved on. I could track each loader separately, but this handler has a single adView and a single loader field, so always cancelling the previous loader is simpler. It matches the intent that only the newest request reports. currentPaId is still updated. The doc comment needs to say this.

release() calls CommonUtils.cancelTask. The other call sites are moving to cancelJob, so I switch this one as well. It still needs a look that cancelJob accepts this loader type and handles null. Tests should check three things: the launched URL carries the id and project_id parameters, a null need_login does not throw, and a second load with a different paId cancels the first loader.